The mutable state type that `FlowFactory3.stateOf`, `mutableStateOf` and the `rememberUpdated` helpers return is referred to by several names across the codebase: `MutableState`, `State` and `StateValue`. Call sites should use one type that exposes both getValue and setValue. That keeps casts and declarations consistent and stops a type mismatch from reaching composable code such as `NavTransitions`.

In `NavTransitions`, two remembered slots are created with `FlowFactory3.stateOf(null)` and cast to `MutableState` before they are stored as `channel3` and `channel4`. The result of `FlowFactory3.rememberUpdated(SetFactory.currentValue(composerImpl), composerImpl)` is also held as `MutableState` and then passed to `composerImpl.changed(s)`. Other call sites hold the same helpers' results as `State` or `StateValue`. The problem is that a single holder type is spread across several declared names. I'm standardizing on `MutableStateHolder` for these three locals. The casts and locals only change their declared type, and the remembered-value flow and the `changed` keys stay as they are. I'm not keeping a mix of read-only and mutable views, because some consumers, for example the `LoadingSuspendLambda` path, call setValue on this same holder.

Other classes move with this: `ActionDispatcher`, `SizeCachingMeasurePolicy`, `PermissionRequester`, `TouchExplorationState` and `ViewState3` fields and constructors, and the `rememberUpdated` callers in `LoginUiKt`, `ContentSections` and `SwitchLambda4`. `MessageScreenKt.persistUriPermission` takes a plain `State` parameter. Its callers probably pass the holder through that supertype, but this still needs checking. Any remaining `MutableState` casts elsewhere also need a look, because a missed one would fail at runtime as a ClassCastException. Tests should show that these remembered states still read and write values and still trigger recomposition.